Several local names in the base video player class say the opposite of, or nothing about, what they hold. The boolean on the control-icon animation method is called "show", but passing true fades the icon out, grows it and then hides it. The alpha endpoints are named "alpha" and "beta". The counter used while building track names is called "subCount", but it counts audio tracks. The previous/next layout params are "fr" and "frn". Readers misread the animation contract and the track numbering. Names should describe what they hold, consistently with the sibling playback controller, with behaviour unchanged.

Right now animateControlIcon takes a boolean called show. When it is true, the animator runs ALPHA from 1 to 0, scales to 1.8 over 1000 ms, and the end listener sets the view to GONE. When it is false, it fades from 0 to 1, scales to 1.4 over 500 ms, and leaves the view VISIBLE. So "show" is backwards: true means the icon pulses out and disappears. The comment above the block already has to explain this, which is a sign the name is doing harm. The two alpha values are called alpha and beta, which hides that they are simply the start and end of the fade.

I'm renaming the parameter to pulseOut and the two floats to startAlpha and endAlpha. The sibling controller's showControlAnimation uses a parameter named left for the same flag, and the same meaning applies there, so it gets pulseOut too. That way both classes describe the flag identically. I'm not inverting the flag to something like "show = fade in", because that would change meaning at every call site. A Java parameter rename changes nothing for callers: the signature, positional arguments and values all stay as they are. Updating the explanatory comments to use the new name keeps them accurate.

The track-listing code has the same problem in two places: once inside the block around the first track scan and again in the later rebuild loop. The counter subCount is incremented only for MEDIA_TRACK_TYPE_AUDIO tracks. It numbers unknown-language audio tracks as "Audio Track N", and it is subtracted from the index to label subtitles as "Sub Titles (i - count + 1)". Calling it subCount makes the subtitle formula read as though it were counting subtitles. Renaming it to audioCount makes the comment's worked example, where tracks [video, audio, audio, timedtext] give the subtitle at index 3 the label "Sub Titles 2", line up with the variable's name. I'm only renaming. The arithmetic, the "und" check and the label strings stay exactly as they are, so the names that users already see in the track menus don't move.

The layout params for the previous and next buttons, fr and frn, become previousParams and nextParams. The other controller uses the same pair of names, which keeps the two classes easy to compare. Gravity START and END, WRAP_CONTENT sizing and the addView calls stay as they are.

The main edge case is making sure every use of each old name inside its scope is renamed. The animation listener is an anonymous class that reads the parameter, so the parameter must stay effectively final, which the sibling controller's non-final pulseOut shows is enough. Both track loops declare their own counter, so each loop needs its own consistent rename and nothing can be left pointing at the old identifier. Since nothing outside the method bodies sees these names, no other file needs updating beyond the parallel rename in the sibling controller.

Because behaviour should not change, a test should pin current behaviour rather than anything new. Calling animateControlIcon with true should end with the view GONE and alpha 0. Calling it with false should end VISIBLE with alpha 1 and scale 1.4. For the track names, an input of two unknown-language audio tracks followed by a timed-text track should still yield "Audio Track 1", "Audio Track 2" and the subtitle label the current formula gives, with trackIndexByName mapping each label to its original index.